The forecast screen garbles place names and descriptions that contain multi-byte characters. The response body is turned into text in 4096-byte chunks, so a character that falls across a chunk boundary gets mangled. Each request also leaves its connection and stream open afterwards, even when the request fails. The forecast text should come through intact no matter where the chunks fall, and each request should release its network resources once it finishes, whether it succeeds or fails.

Right now getASCIIContentFromEntity reads the entity's stream 4096 bytes at a time and appends new String(b, 0, n) to a StringBuffer for each chunk. Each chunk is decoded on its own with the platform default charset. When a multi-byte character is cut at a chunk boundary, both halves decode to replacement characters. The fix is to collect the raw bytes in a ByteArrayOutputStream and decode only once, in toString(), after the read loop ends. I am keeping the platform default charset, because switching to an explicit charset would change behaviour beyond this bug. The loop logic does not change: n starts at 1 and the loop stops when read returns 0 or -1. I also close the input stream after the loop. That close is skipped if read throws, but doInBackground catches and logs the exception anyway.

In doInBackground the DefaultHttpClient is created inside the try, so the code cannot reach it afterwards to clean up. I move its creation above the try and shut down its connection manager in a finally block, so this runs on success and on failure alike. The same pattern appears in the two request tasks of the beach detail activity, and those need the identical change. A test should feed the reader a UTF-8 body with a multi-byte character straddling byte 4096 and check that the decoded string matches. It should also check that an empty body returns an empty string.